Every broadcast-scale worker test re-implements the same setup by hand. Each one resets the notification centre, subscribes a recorder for uploaded weight data, builds a scan-info model and device, initialises the worker, wraps raw manufacturer bytes into scan-device events, and deallocates and unsubscribes afterwards. The copies have already drifted: one uses a thread-safe list and tags results with identifiers, the others do not. I want the worker tests to share one harness for starting a worker, feeding it advertisements and reading what it posts, so new worker tests are short and all of them behave the same. The test assertions themselves should not change.

Right now the BM02 test drives everything by hand. In setUp it calls ICNotificationCenter.initCenter, subscribes a callback that collects ICWeightData from ICWUploadEvent events of type ICWUploadEventTypeUploadData, builds an ICBleUScanDeviceModel with the mac, broadcast communication type and fat-scale device type, and calls initWithIdentifier on a fresh ICWeightScaleBroadcastBM02Woker. tearDown deallocates the worker and unsubscribes. advertise encodes through ICBleProtocol.create(...).encodeData, re-chunks the frames into 8-byte packets behind 12 zero bytes, wraps each packet in a scan model and posts it as an ICBleUploadEvent of type ScanDevice. The balance, BM15 and plain broadcast tests carry near-identical copies. This is boilerplate, not a bug, but every copy is a chance for cleanup or subscription order to drift.

The plan is a shared JUnit rule, WorkerBench, in the worker package, declared with @get:Rule so that per-test cleanup comes from the rule instead of each class's @After. I'm making it a rule rather than an abstract base class because the tests differ in shape. Most hold one worker started in @Before, but ICWeightScaleBroadcastWokerTest creates several fat-scale workers on demand through fatScale(mac). A rule that tracks whatever it started covers both cases without inheritance. Its start takes the worker, mac and communication type plus an optional block that configures the scan info, which is where the fat-scale type goes. The balance scale sets no type, so that block has to stay optional.

For this file, weights becomes a function over bench.uploads(ICWUploadEventTypeUploadData) filtered to ICWeightData rather than a mutable field. Because it is re-read at each call, the assertions on size, weight_kg, temperature, the isStabilized filter and bmi keep their exact values and tolerances. They only swap the property for a call. Encoding goes through bench.frame with the protocol version, package type and params. The BM02-specific part stays in the test: dropping the first byte of each frame, chunking by 7, building the 0x80, 0x40 and 0x20 header bits with the index masked by 0x1F, padding to 8, and prefixing 12 zero bytes. What changes is that the test produces a list of full manufacturer-data arrays and hands them to bench.advertise(mac, ...) instead of posting events itself. The balance test keeps its 8-byte prefix the same way, so the bench must accept raw manufacturer data and not assume any layout.

Some edge cases need checking. The plain broadcast test used to record event.identifier alongside each weight to tell several workers apart. Whatever it now does with uploads, the bench probably needs to keep identifiers or allow filtering by them, and I need to look at that test's remaining body. The bench should also reset the notification centre before it subscribes, as each setUp did, so events from a previous test don't leak in. Teardown must deallocate every worker it started, not only the last.

Beyond these four files, the other worker tests that copy this pattern should move to the bench too, and the removed imports (ICDevice, ICUserInfo, ICNotificationCenter, ICBleUploadEvent, ICBleUScanDeviceModel, After) go away with the boilerplate.

As for tests, the existing ones are the check. temperatureRecordBeforeAnyWeightIsPosted and stableWeightFlushedByANewWeighingCarriesBmi must pass unchanged against the bench, proving that the advertisement path and the upload capture match the hand-written plumbing. The multi-worker broadcast tests must still separate results per device.